The proxy password field in the web socket class is named `mProxyPwdName`. It holds the proxy user's password, not a name, and it sits next to `mProxyUserName`. The name misleads anyone reading the connect path. I want it named consistently with the constructor parameter `proxyUserPwd`. Behaviour must not change. This is part of a wider naming cleanup.

Today the constructor copies `proxyUserPwd` into a private field called `mProxyPwdName`. The reconnect loop then passes that field as the last argument to `doConnect`, after `mProxyUserName`. The "Name" suffix is probably a copy slip from the username field. Anyone scanning the call sees two "name" values where one is a password. The fix is a plain rename to `mProxyUserPwd`, which mirrors the parameter it stores and pairs with `mProxyUserName`.

The field is private, so the only uses are inside this class. Those are the declaration, the assignment in the constructor and the argument in the `doConnect` call. All three must change together or the class will not compile. The argument order and the value passed stay the same, so the proxy connection works exactly as before. No new test is needed. The existing connect tests should still pass, and a grep for the old name should come back empty. The same cleanup renames unclear parameters elsewhere, such as `log1` and `source1`.